ActionRunner does not compile. In the two camera-permission branches, the launcher and owner are cast to the raw type c.k_2, but that type is generic and needs a type argument. The camera permission request flow for finalizing drafts and photo capture has to build again, with no change in behaviour.

In ActionRunner, branches 6 and 7 cast source, callback and owner to c.k_2 with no type argument. Then they call a(...) on the owner with a PermissionRequest for "android.permission.CAMERA", wrapping either a FinalizeDraftContinuation or a CallbackDispatcher. Kotlin does not allow a bare generic type in a cast, so c.k_2 apparently takes a type parameter, and the raw casts fail to compile. Giving it <Any?> is the loosest argument. It matches the other loose casts here, such as Function0<*> and MutableState<*>, and the value passed to a(...) is a PermissionRequest, which Any? accepts. A star projection would probably block calling a(...) with an argument, so I prefer Any? over <*>.

The casts are unchecked, so behaviour stays as it is. Branch 6 still creates the continuation with the constant 21, and branch 7 still uses 20. Any other place that casts to the raw c.k_2 probably needs the same fix, and I should look. A test only needs to confirm that this file compiles and that both branches still send the CAMERA request.